When the next page of an alphabetical index list or a subject's article list fails to load (for example, the service answers with a status other than "true"), the rows beyond the first page must still be reachable. Scrolling to the bottom again should ask for that same page a second time, and the missing rows should appear once it succeeds. Today the tests cover only a service that is down, a "false" answer, or an incomplete row on the first load. A test should pin this retry behaviour down for both paged screens so it cannot quietly break.

The error-path tests start a small local HTTP server through `serve`, which answers every request with one fixed body. That is enough for the existing cases: a "false" status leaves each list empty, and a row missing a field is skipped while the others still show. It cannot describe a paged conversation, though, because the first page and a later page get the same reply. I want to check what happens when the second page fails and is asked for again, so the server has to tell requests apart.

I'm changing `serve` to take a function from the request body to the reply. The handler reads the posted body as UTF-8 and passes it in. Both existing tests become lambdas that ignore the request, so their behaviour stays as it is. A path-based switch would not work here, because the screens send their paging parameters in the body. A request for the second page contains `StartIndex=61&`. I match on that text, including the trailing ampersand, so it cannot be mistaken for another index that starts with those digits.

The new test returns 60 rows for every request except a second-page request. The first time that one arrives, it gets `{"status":"false"}`. After that it gets a single row. An `AtomicBoolean` records whether the failure has already been served. `getAndSet(true)` makes the first ask fail and every later ask succeed, and because the handler runs on the server's thread, an atomic is the right holder. The small `page(count)` helper builds a true-status answer of `count` copies of the shared `ROW`. I run the same sequence on `ActivitySampurnaSuchi` (opened with `Alphabate` set to "अ") and on `ActivityVishayavarSuchi_DetailsList` (opened with `NativeSubjectName` "क" and `Totalcount` "61"). I reset the flag between the two so each screen sees its own failure.

`checkPageRetry` spells out what I expect. First, after the first load, the dialog has closed and there are 60 rows. Second, after one scroll to the bottom, there are still 60 rows and the failure really was served; asserting on the flag stops the test from passing merely because no second request was ever sent. Third, after another scroll, there are 61 rows. The third step is the core of the test. If a screen moves its start index forward before the answer arrives, or leaves an "already loading" guard set after a failed answer, the second scroll either asks for the wrong rows or asks for nothing, and the count stays at 60. I still need to look at how each screen's scroll listener and task handle a non-true status, and probably make them keep the start index and clear the guard on failure so the same page can be asked for again.

The test also needs a `scrollToBottom` helper in `Screens`, alongside `open`, `rows` and `waitUntil`, if it is not there already. It should move the `ListView` to its last position so the scroll listener fires as it would for a user. The `checkScreen` call with a dialog, a list and an expected count is probably expected to wait for the dialog to close before counting rows.

Edge cases I'm keeping in mind: the dialog must be dismissed after a failed page as well as after a good one, or `checkScreen` would hang waiting for it. The subject screen's total of 61 means the single extra row should complete the list, so a later scroll should not keep asking for more. The index screen's replies carry no `TotalCount`, so its paging must not depend on that field to decide whether to ask for the second page.